Some screens read text styles through AppTheme under a theme-style name, LOCAL_THEME, rather than the typography name, and expect bodyLarge there. Those screens should resolve the same styles AppTypography provides, with bodyLarge still available to existing AppTypography callers.

Today AppTypography is a plain class. It declares every text style as a @JvmField, including bodyLarge as a 16.sp TextStyle, and several names alias a shared style. AppTheme exposes it as LOCAL_TYPOGRAPHY with aliases LocalTypography and Typography. There is no theme-named entry, so code that looks up the theme tokens and reads bodyLarge has nothing to reach.

I'm not building a second object. I'll add LOCAL_THEME to AppTheme as one more alias of LOCAL_TYPOGRAPHY, like the existing aliases. The theme view's type becomes an open base class, ThemeTokens, and AppTypography extends it. bodyLarge moves up into ThemeTokens, so one instance serves both names and AppTypography.bodyLarge still resolves through inheritance. I keep it a @JvmField so field access from Java probably still works. I still need to check the other theme-facing callers. A test should check that LOCAL_THEME and LOCAL_TYPOGRAPHY give the same instance and that bodyLarge is still 16.sp.